On the sight weather list screen, a group's rows can show another group's data whenever the list counts several groups before it binds the open group's rows. The screen also breaks when there are no groups. Each row should always show its own group's data, and an empty list should open without error.

The adapter keeps one childList, and that list holds whichever group getChildrenCount parsed last. getChild reads from childList without parsing again, and the comment says it relies on getChildrenCount having just run for the same group. ExpandableListView gives no such promise. It may count every group, for example group 4, and only then bind group 0's rows. When it does, getChild returns rows from the wrong group. The simplest fix that stays within the current design is to have getChild call getChildrenCount(groupPosition) before it indexes childList. That parses the group it actually needs and leaves the shared field in place. Parsing into a per-group cache would also work, but it is a bigger change. Re-parsing on each child lookup costs a little, and that is fine for lists this small.

Initialize expands group 0 with no check. When groupList is empty there is no group 0 to expand, so I guard the call with ListUtils.isEmpty. The test should count a later group, for example group 4, before binding child 0 of group 0, and then check the child's name and temperature text.